The image crop screen's code names its own fields with the full `ImageCropActivity.this.` qualifier in some places and plainly in others, sometimes on neighbouring lines of the same method. This happens in the image-loaded callback and in the methods that switch between the crop and rotate panels. The mix is noisy and makes readers wonder whether the qualifier matters. I want these references written one consistent, plain way, with exactly the same behaviour: the same bitmaps loaded and copied, and the same views shown and hidden. This is part of a wider tidy-up of redundant syntax across the app.

Right now the activity reaches its fields two ways. In `onLoadingComplete` it assigns `mBitmapIn`, makes a mutable copy into `mBitmapOut` using the input's config, and hands that copy to `mOriginalDisplayView`. Every one of those references is spelled `ImageCropActivity.this.…`. In the crop toggle, the `if` tests `mCropListView.isShown()` unqualified, but the body sets `mCropListView`, `mCropDisplayView` and `mOriginalDisplayView` through the qualifier. `showRotateView` and the method after it do the same. There are plain calls such as `mRotateListView.setVisibility` a few lines away. Nothing about behaviour explains the split. It is only inconsistent style, and it makes the visibility logic harder to scan.

Inside ordinary instance methods like `showRotateView`, `this` is already the activity, so dropping the qualifier cannot change meaning. The one place it could matter is the anonymous image-loading listener. There, an unqualified name resolves first against the anonymous class and its supertype before reaching the enclosing activity. Before I drop it there, I still need to check that the listener type declares no fields or methods named `mBitmapIn`, `mBitmapOut` or `mOriginalDisplayView`. It almost certainly doesn't, given the `m`-prefixed activity naming, but that check is what makes the edit safe rather than a silent rebinding.

I could go the other way and add `this.` or the outer qualifier everywhere. That would push noise into every method. The surrounding code, including the `isShown()` checks and the other files in this sweep (the `TShirtWorkActivity` callbacks, dropped casts around `findViewById`, removed manual boxing), already favours the bare form. So I'm removing the qualifier rather than spreading it. I'm also not restructuring the toggle logic or the bitmap copy. The comments about `mBitmapIn` keeping its own copy, and about crop and rotate panels never being visible together, stay as written, even though `mBitmapIn` holds the loaded bitmap itself rather than a copy, and I don't want to mix behaviour changes into a readability pass.

Nothing else has to change alongside this. There is no signature change, and no caller of these methods sees any difference. The order of statements stays identical: `setBitmap` then `reset` on the crop view before it becomes visible, and the original view set to `GONE` afterward.

Because this is meant to be behaviour-neutral, a test should pin down the observable state rather than the syntax. After a load completes, `mBitmapOut` should be a distinct, mutable bitmap with `mBitmapIn`'s config, shown in the original display view. Toggling crop mode from hidden should show the crop list and crop view and hide the original. Toggling again should reverse that. Opening rotate should hide the crop list and leave the original view visible. Those checks should pass unchanged before and after.